Network requests in the checkout and account code pass the HTTP method to Volley as a bare integer, such as 1 for POST, 0 for GET and 2 for PUT. Readers have to remember Volley's numbering, and some call sites carry comments like "method 1 is POST" just to explain it. In this payment-mode listener, the payment-URL and inventory-verification requests all use a bare 1. Every request should say its HTTP method by name, so the code reads clearly and a wrong number stands out. Runtime behaviour must not change.

In this listener there are three places that build a request with a bare 1 as the method. Two create a TokenPostRequest against the getPaymentUrl endpoint, each paired with PaymentUrlResponseListener and PaymentUrlErrorListener. The third creates an InventoryCheckRequest against prePaymentInventoryVerification, paired with CyberSourceResponseListener and InventoryCheckErrorListener. Volley's Request.Method.POST is 1, so each request already sends a POST. The only problem is that the number hides what it means.

I'll swap the literal for Request.Method.POST at each of the three sites and leave the URL, body, listeners, setShouldCache(false), the DefaultRetryPolicy(50000, 1, 1.0f) and the "STORE_APP" queue tag as they are. I could add a local constant or wrap the request builders in a helper, but Volley already gives the names. Using them matches the other call sites getting the same cleanup, such as GET for the order and shipping-info fetches and PUT for updating a saved contact. The retry policy's 1 is a retry count, not a method, so it stays as is. This file already refers to Request in its Request<JSONObject> declarations, so the import is probably in place. I'll still confirm it compiles, because at least one other file needed the com.android.volley.Request import added.

I'll also run a project-wide search for other integer method arguments to these custom request constructors, since files I haven't touched may still pass 0, 1 or 2. This is a behaviour-preserving change, so the useful check is that each request still reports getMethod() equal to Request.Method.POST, with the same URL and listeners as before. A light unit test that builds each request and asserts its method would keep a future edit from slipping in a different number or constant.